The test classes for the ad views each define the same FiveAdListener. It records every callback's name, plus the error code for errors, into a calls list. InFeedTest has it as a private recorder(), AdControllerTest has an identical copy, and AdViewTest writes it inline. If a listener callback is added or a recorded name changes, all three copies must be updated together, and they can drift apart without anyone noticing. One shared recorder that every test uses is wanted, so that the tests all observe ad events the same way.

InFeedTest builds a fresh FiveAdListener in a private recorder() method. Each callback appends a fixed string to the instance's calls list: "load", "error " plus the ErrorCode, "click", "close", "impression", "play", "pause", "resume", "stall", "recover", "replay" and "viewThrough". playInFeed and the W320H180 test both attach it before loadAd() and then wait until calls contains "play". AdControllerTest has the same method word for word, and AdViewTest's load() builds the same anonymous class inline.

TestServer already holds shared test helpers such as the polling await, so that is where the listener belongs. I'll make it a static recorder that takes the list to append to. An instance method would not fit, because each test owns its own calls list and would need a server instance just to get a listener. Passing the list keeps each test's recording separate. Every callback string has to stay exactly as it is today, because assertions like calls.contains("play") and the expected "error ..." entries depend on that text.

In this file I'll drop the private method and have both call sites pass this.calls to the shared recorder. I'll also remove the stray blank line before play(). FiveAdListener, FiveAdInterface and ErrorCode may no longer be used here afterwards, so the imports probably need a look. AdControllerTest and AdViewTest switch to the shared recorder the same way. No new test is needed. The existing in-feed and W320H180 tests should still reach "play" and pass unchanged, which shows the shared listener records the same events the local copy did.